When a user types something that is not a whole number into any of the count fields or table cells, or asks for more than 5 phenotypes or 20 genotypes, the analysis panel fails silently. An exception escapes painting and nothing is shown. The user should instead see a short "Invalid input" explanation in the result area, including the size limits when they are exceeded. Separately, the analysis headings ("SNP analysis", "CNP analysis…", "Haplotype analysis") never appear in the output. Each result should start with its heading on its own line, followed by the test output.

Right now `paint` parses `tfng`, `tfnp`, `tfna` and every used cell of `tf` with `Integer.parseInt`. Any non-integer text throws `NumberFormatException` straight out of `paint`, so the result area is left untouched. The grid is fixed at 5 rows by 20 columns, and the loops read the first `np` rows and `ng` columns. An `np` above 5 or an `ng` above 20 therefore walks off the end of `tf` and fails with an index error instead of a message. In each `pc` branch, `s` is first set to a heading and then immediately overwritten by the test result. The heading is dead and the user never sees which analysis ran.

I'll wrap all the parsing and the building of `d` in one try block that catches `NumberFormatException`. For the size problem I'll check `np > tf.length || ng > tf[0].length` before allocating, and throw a `NumberFormatException` whose message says "at most" the phenotype and genotype limits, built from `tf.length` and `tf[0].length`. That lets one catch path report both bad text and bad sizes. A separate exception type or a separate error branch would be more machinery for a single applet method. I'll also update the field comment on `tf` so it says the limits are rejected, not overrun.

In the catch I only write to `result` when `pc > -1`, then set `pc` to -1 and return. This matters because `paint` runs again on every repaint, and the analysis branches already reset `pc` after calling `repaint()`. Without the guard, every later repaint with bad input would rewrite the text. When `pc == 4` I set the text to empty rather than an error. That value probably stands for the clear request, since the unchanged code already blanks `result` under some condition. Clearing should still work while the fields hold junk, and I should confirm what 4 is bound to in `actionPerformed`. `d` now has to be declared before the try so the code after it can still use it. The return in the catch guarantees it is assigned whenever we reach that code.

For the headings, each branch keeps its heading with a trailing newline and appends the test output with `+=` rather than replacing it. The haplotype branch still runs `SNPtest`. A test should check three things. First, a non-numeric cell or count gives a result starting with "Invalid input:" and leaves `pc` at -1. Second, `np` of 6 or `ng` of 21 gives the limit message rather than an exception. Third, valid input produces output that begins with the right heading line. It should also check that a repaint after an error does not change the text.